The init response's customer-service details (service QQ, QQ group and its key, service WeChat, WeChat official account, notice text) end up in SdkContext under unrelated device-info names like macAddress, imei and timeStamp. This misleads readers and risks misuse. The stored values and their accessors should be named for what they actually hold.

Right now InitCallback copies each field of InitResult.DataBean into SdkContext through setters whose names have nothing to do with the data. getCustServiceQQ goes into setMacAddress, getQqGroup into setImei, getQqGroupKey into setOsVersion, getWechat into setBuildVersion, getWechatAccount into setDeviceName, and getNotice into setTimeStamp. Field comments such as "build版本" and "时间戳" make it worse. KfFragment then builds the customer-service text from getMacAddress, getImei and the rest, and it only displays correctly because the mismatches happen to line up. Anyone who later reads getImei expecting a device id gets a QQ group number.

I'll rename the fields, setters and getters in SdkContext to match the DataBean names and update every caller together: InitCallback, KfFragment, InitAndReportTest and the wait condition in SdkTestBase.initSdk. A rename is cleaner than adding new fields next to the old ones, because nothing in the code seems to use these slots for real device info, so keeping them would just leave dead, confusing state. It's still worth searching for any other users of the old accessors before removing them. The tests should confirm that after init, getCustServiceQQ and getWechatAccount return the stub values. They should also confirm that initSdk waits on the renamed getter.